Online-reading code that holds a Turn currently has no way to learn which page of the book that turn refers to. Other parts of the online reader, such as per-page views, need the page ID for the current turn to tell which page their content belongs to.

OnLineControlUtil keeps a Turn and hands it out through getTurn(). The Turn only carries an XML file name from getXmlName(), not the ID of the page in the book. Callers that want the page ID, probably for things like GifView, which takes a pageId, would each have to look it up in reader.book themselves. I'll add a small accessor here that resolves turn.getXmlName() through reader.book.getPageDtdByHref, using CommonApplication.readerContext. It returns the PageDtd's getId(), and it returns null when no page matches that href. Doing the lookup once here means callers don't repeat it.

The main edge case is an href that doesn't match any page. Returning null is better than throwing, but callers must handle null. I'm assuming turn and reader.book are already set when this is called. That still needs a look, since a null turn would throw. A test should check that a known XML name gives the right ID and an unknown one gives null.